The interface for anything a layout can place or an editor can show is called LayoutTarget. The name is misleading: it is really a handle to a component, with its canvas, presenter and bounds. The type should carry a name that says this, used consistently across the codebase, so that readers of the editor and view code understand what they are holding.

EventRouter keeps the current view and the previously touched view as LayoutTarget fields. setView assigns the field before notifying the editor, so the editor can read the new view back through getView, and a null editor throws. The view is also exposed through getView, setPreviousView and getPreviousView. The interface itself describes an item with a canvas, presenter and integer bounds. The old name suggests it exists only to be laid out, while ComponentView, DrawingArea and ContainerHandle all treat it as a handle on a component. So I am renaming it to ComponentHandle rather than adding a new interface beside it, because a parallel type would need casts everywhere.

In this class the change is only to the types of the two fields and the four accessors. The ordering in setView and its null-editor behaviour stay as they are. The same rename has to run through the interface's declaration and every use: AbstractEditor, EditorMediator.handleEvent and its implementations, ToolBox, DrawingFactory.loadResource, DiagramCanvas, ElementEditor, and the Javadoc that mentions the old name. No behaviour changes, so the test that matters is that everything compiles, plus probably a setView/getView round trip that also checks the editor sees the new view.